The note delay detail screen crashes when the detail response carries no detail data. When loading fails, the pull-to-refresh spinner never stops, even though an error toast appears. The screen should not crash on missing data, and the refresh indicator should always end.

In the success observer, I call setRefreshEnd and hand the response to noteDelayViewHandler. Then I read detailResp.getDetailData() and immediately call getStatus() on it to decide whether the button bar shows. If the server sends a response without detail data, that call throws a null pointer exception. The fix is to return early when detailData is null, after the refresh end and the handler call. That leaves the button bar in whatever state it already has, which seems acceptable for a missing payload. I still need to check that setResponse itself copes with null detail data.

The error observer from getMsgListener only shows a toast, so a failed refresh leaves the indicator spinning. It should call setRefreshEnd as the success path does. Tests should cover a response with null detailData (no crash) and an error response (refresh ends and the toast shows).